The order-info loaders and related handlers depend on several separate optional-result types from different packages, with different names for "empty" and for wrapping a value. Every site, including the CAB member loader, should share one result type so an empty load is recognised the same way everywhere.

Today `loadCabMemberInfo` asks `model.repository.loadCabMember(id.toString())`. It wraps a non-null result through `OrderResultMapper.map` and otherwise returns `OrderResult.OrderResultEmpty` from the `ol` package. Sibling code is inconsistent. `ReserveResultHandler` checks against `OrderResult.Empty`, while `NotNoneStatePredicate` rejects only `OrderResultEmpty`. Other mappers import from `optional` or `result` and wrap with `map`, `wrap`, `of` or `toOrderResult`. With that many entry points it is hard to trust that the empty value a loader emits is the one the predicate filters. So I am moving everything onto one shared util `OrderResult` with a single factory and a single empty sentinel, rather than keeping one more mapper method per caller.

The behaviour of this loader stays the same: a null load still gives the empty sentinel and a non-null member is wrapped. The KDoc still mentions `OrderResultEmpty`, so it probably needs rewording. Every importer of the old packages has to switch over, and `value()` callers have to move to the new accessor. A test should pin down two things: a null `loadCabMember` yields exactly the sentinel that `NotNoneStatePredicate` rejects, and a non-null member passes through wrapped.